The shelf tests never exercise the backup screen's two actions: uploading the local shelf to the server and pulling the server's shelf back down. Nothing checks that a book removed elsewhere comes back after a backup, or that a book added on another device shows up on the shelf after a sync. Add a round-trip test driven through the backup screen's own rows and confirm dialog, checking the server's shelf count after backup and the local shelf after sync. Also make the read-history test capture its screenshot before it asserts, so a failure still leaves a picture to look at.

Right now the test class can ask the server only one thing: `serverShelfSize` posts to "/user/book-collect" with default reader params and counts the "list" array. On an error response it stores an empty string, and `new JSONObject("")` then throws, so a failed request shows up as a parse error rather than a clear assertion. To stage the sync scenario I also have to delete a book on the server and add one, the way another device would, and each of those calls takes a book_id extra.

So I'll generalise the request into a `call(path, key, value, ...)` helper. It builds an `XPDLC_ReaderParams`, puts each key/value pair through `putExtraParams`, sends the request and waits with `pumpUntil` as before. The error callback will store "{}", and an empty body will also be treated as "{}". That way `call` always returns a JSONObject and the failure surfaces at the real check. `serverShelfSize` then shrinks to one line on top of `call`. I'd rather have one small variadic helper than three near-copies of the callback plumbing for collect, collect-del and collect-add.

The new test reads the first shelf book id from `XPDLC_ObjectBoxUtils.getBookShelfData()`, deletes it on the server, and asserts the server count is 2. That count probably depends on the fixture shelf having three books, which the later assert of 3 also assumes. It then opens `XPDLC_BackupActivity` directly with an Intent, as the settings row does, and clicks the backups row. The confirm step is a `XPDLC_ShelfBackupDialogFragment`, found by tag with `waitForDialog` and tapped on its confirm button. After a pump the server should hold all 3 books again. That shows the backup pushes the whole local shelf, not only new items.

For the sync half I need a book id that is not already on the local shelf. I'll start at 101 and bump past any collision in a single pass. That pass is order-dependent, and I'm assuming the fixture ids are sparse enough. After adding that id on the server, I click the synchronization row, confirm the same dialog, and pump. I then finish the backup activity so the shelf fragment on main is back in front, and wait for `shelfNames()` to reach 4. Polling with `pumpUntil` covers the asynchronous refresh. The fixed 1500 ms pumps after each confirm are a compromise, because neither step gives a simple signal to wait on. The server-count assert after backup will show it if that wait is too short.

The read-history test currently asserts inside `pumpUntil` before taking its screenshot, so a failure leaves no image. I'll pump without asserting, take the screenshot, then assert `shows(history, name)`. The condition checked is the same; only the order changes.

The new imports are Intent, FragmentActivity (needed for the `waitForDialog` cast), the backup activity and the ObjectBox utils. I still need to confirm that `AppHarness.start`, `waitForDialog` and `tapInDialog` exist with those signatures and are not new, and that the layout ids match the backup layout. What the test should pin down is that backup brings the server back to the full local count, and that sync brings a server-only book into the visible shelf.